In NearShareEntryActivity's click handler, the intent that opens album selection for sending has the vague name `temIntent`. It should get a name that says what it launches, so the send branch is easier to read and maintain. Behaviour must not change.

In the near_share_send case, I build an Intent for SelectAlbumActivity and set "justselect" to true, "move" to false and NEAR_SHARE_ENTRY to true before calling startActivity. The variable is called `temIntent`, which says nothing about its purpose. The receive case beside it uses a plain `intent` for NearShareReceiveActivity. The fix is a local rename to `selectAlbumIntent`. I leave the receive branch as it is, since only the send one is unclear.

The rename is confined to this case block. Each use has to change together: the constructor, the three putExtra calls and startActivity. The extras' keys and values and the target class stay the same. The same cleanup is happening in SelectAlbumPopWindow, where `tmobj` becomes `createEntry`. No test should see any change. An existing check that the send button starts SelectAlbumActivity with those three extras should keep passing.